The custom control view for the video player no longer matches the shared control-layer contract. That interface now hands each layer a ControlWrapper in attach, but this view still expects the old PlayerController. Its timed voice prompt also depends on an audio manager API that has moved. The view should compile against the current controller and voice APIs and keep its existing behaviour.

CustomControlView implements ControlLayer. Its attach method and public playerController field are still typed as lib.player.core.video.controller.PlayerController. ControlLayer's attach now takes app.core.main.video.controller.ControlWrapper, and the other layers (CustomLiveControlView, CutToView, CustomPrepareView, the new error view) are all being moved to it, so this class no longer satisfies the interface. I am retyping the field and the attach parameter to ControlWrapper rather than adding an adapter, because every sibling layer takes the wrapper directly. The calls this class makes on the controller, setTimed among them, must exist on ControlWrapper with the same meaning. I still need to check that, as well as callers that read the public field.

The timer branch loads "12225.mp3" through lib.audio.voice.VoiceManager.load. The replacement manager lives in app.voice.download and exposes play(url, listener), so I am switching the import and the call. play first releases any current player. Without caching it prepares the player directly. With caching it downloads the file and posts progress, success and errors to the main thread. The listener here still calls player.start() in LoadSuccess. If autoPlay were enabled, start would run twice, so I am keeping autoPlay off for this caller, which is its default. A test should attach a ControlWrapper and confirm that the timer path reaches LoadSuccess and starts playback once.